The filler session aggregator still consumes and emits the old session message types, while the code around it (the session load task, the sorted session list, the session wrapper) now works with the TimelineSession proto. Filler sessions therefore no longer fit the pipeline they feed into. The aggregator should accept TimelineSession activity infos and emit a TimelineSession for each day. The behaviour must stay the same: per-type sums, unresolved types merged under OTHER, a zero-length session at the day start, activity infos sorted shortest first, correct totals, and the same calorie logging.

Today `aggregateActivity` takes the old `ActivityInfo` and resolves its type with `ActivityType.fromActivityInfo`. Types it cannot resolve fall back to OTHER. It then adds steps, duration, calories and distance into a per-type `FillerSessionAggregator$ActivityAggregator`, reading public fields directly. `flush` gets a `SessionDataBuilder` by invoking `NEW_BUILDER` on a default instance and casting the result. It attaches an `AppInfo` for "com.google.android.apps.fitness", marks the source as `DataSourceType.FILLER`, and sets start and end to `startTime`. It builds one `ActivityInfo` per type, carrying type id, type name and a FILLER source. Finally it accumulates the totals by reading the builder's internal instance back and writing it again on each loop pass.

The load task and the sorted list now parse and build `TimelineSession` directly, so this class has to speak the same type. Otherwise the `TimelineSessionWrapper` it hands to `sessions` would hold the wrong message. The input changes to `TimelineSession$ActivityInfo`, with type lookup through `ActivityType.fromInfo` and values read via `getSteps`, `getDurationMillis`, `getCalories` and `getDistanceMeters`. The output becomes a `TimelineSession` built with `newBuilder()`. That builder needs a few operations it lacks: replacing the activity info list, replacing the contributors, adding a property, and reading calories back. The activity info builder needs setters for activity, duration, steps, calories and distance. I'm adding those alongside this work.

Some concepts map across differently. The new message has no separate source field, so the filler marker becomes the session property `SessionProperty.FILLER`. The app becomes a single-element contributor list holding an `Application` with the same package name. Per-activity infos now carry only the activity code from `activityType.code`, not a type id, type name and source. I still need to check that readers of filler sessions, such as the load task's significance handling, recognise the property rather than a source.

For the totals, I could keep mirroring the old pattern and read each value back through builder getters. Summing into locals is clearer, though, and it stops reaching into the builder's instance. The locals are an int for steps, a long for duration and a float for distance, set once after the loop. Calories keep their own path. `activityCalories` is still summed so the SEVERE log can fire when `totalCalories` is below the activity sum. As the existing comment says, this is only logged, and `totalCalories` is stored as the session calories regardless.

Edge cases hold as before. With no aggregators, the early path resets and returns. Start and end both equal `startTime`, so the session stays zero-length and the per-activity durations carry the time. `reset()` still runs at the end of `flush`. Sorting is still ascending by duration through `FillerSessionAggregator$ActivityComparator`. That comparator probably has to be retyped to `TimelineSession$ActivityInfo`, and I need to check it.

A test should cover several things. Two infos of the same type should merge into one entry with summed fields. Two unresolvable types should collapse into a single OTHER entry. The flushed session should have start equal to end equal to the day start, the FILLER property, and one contributor with the fitness package name. Its activity infos should be ordered shortest duration first, with steps, duration and distance equal to the sums. Its calories should equal `totalCalories` even when that is below the activity sum. A second day after `flush` should start from a clean state.